The generated stubs refer to types by short, unclear names such as L_2 and B_2, even though their own error messages give the real Compose and Kotlin types. That makes signatures hard to read and hard to check against those messages. Each stub's types should match the types its messages name.

Right now Ck extends kotlin.jvm.internal.L_2 and implements Function1. Its c method takes an app.semantics.B_2 receiver. The severe log and the RuntimeException both say the missing method is invoke(androidx.compose.ui.semantics.SemanticsPropertyReceiver) on TimePickerKt$TimePickerTextField$1$1$1$1. The signature and the message therefore disagree on what the parameter is.

I'll make the receiver type androidx.compose.ui.semantics.SemanticsPropertyReceiver, taken straight from the message, and make the supertype kotlin.jvm.internal.Lambda<Any?>. The sibling stubs get the same treatment: DrawScope, Placeable.PlacementScope, Ref.IntRef, Composer and Function3 replace their short names. I'm not inventing new types or wrappers, because the messages already state the intended ones.

The behaviour doesn't change. Every member still logs at severe level and throws with identical text. The parts of Ck I'm not touching, such as any constructor and invoke, still need a look for other short names. A test should check that calling c logs and throws the exact message, and that the class compiles against the real Compose types.